Screens in the onboarding and profile flows misbehave when they are rebuilt. If the user leaves the app and comes back during the location or activity-recognition permission steps, the flow should stay on the same permission screen. The avatar choice should show each avatar once after going back. The profile badges should reflect new drives.

In the permissions flow, the test taps reward_permission_continue and lands on AllLocationPermissionsFragment. It then answers the fine-location request and expects ActivityRecognitionPermissionFragment. Nothing checks what happens when the activity is covered and uncovered between those steps. The worry is that resuming re-runs permission-routing logic and jumps ahead or back without the user's tap. The related screens share a root cause: work tied to view creation or resume instead of to a deliberate user action or fresh data. Avatars appear twice when the view is made again, and badges go stale after a new drive. The fix probably belongs in each fragment's lifecycle handling, and those fragments still need a look. It should not be a workaround in the shell's navigation.

For this test, I pin down the behaviour with coverAndUncover. I call it right after reaching AllLocationPermissionsFragment and assert it is still on top. I call it again after granting location, asserting ActivityRecognitionPermissionFragment both before and after. The second call matters because a granted permission on resume is the likely trigger for an unwanted skip. The onboarding and rewards-profile tests get matching rebuild checks.